The text-copy handler in the entertainment post view keeps clutter that other screens are also losing. There is a throwaway toast variable, and a local copy of the native ad that sits under a comment about shadowing. Both make the flow harder to read. The wanted result is the same behavior with simpler, clearer code.

In EntertainPostViewActivity the copy handler puts the text on the clipboard. It then builds an MDToast into a local variable only to call show() on it, so I can chain show() straight onto makeText. Further down, the ad-loading code declares a local NativeAd nativeAd = this.nativeAd under a comment about shadowing the field, and only then calls loadAd. Since the local is just a copy of the field, dropping it means nativeAd resolves to the field and the same object gets loaded. I still need to check that the field is assigned before this point and that nothing rebinds it between the assignment and the load.

This is the same tidy-up going into CategoryViewActivity (the toast) and EntertainConvaViewPagerActivity (a redundant pstid alias), so I am keeping it purely cosmetic. There is nothing new to test beyond two checks. Copying should still show "Text Copied" as a long success toast, and the native ad listener should still fire on load.